The stock repository and the service and API interfaces around it declare their reactive return values with the opaque type `q_2` from the `w7` package. Nobody can tell from that name what the type is or what operators it offers. That makes these signatures hard to read, hard to document and hard to use from new code. The wanted outcome is that every one of these signatures speaks plainly in terms of the RxJava `Observable` type, with no change in behaviour.

Today `DrugMeetingRepository` implements `StockApi`, and each override returns `q_2<...>`. `getStock` maps `api.fetchDrug(drugId)` to the response body. `getStockSummary` and `getStockPage` build a result from the `dao` and wrap it with `q_2.just(...)`. The `DrugApi` Retrofit interface returns `q_2<Response<...>>` as well. The type is used as a stream everywhere: `map` and `just`, and the KDoc on `StringFetchUseCase.fetchValue` already says "@return Observable<String>". It is almost certainly RxJava's `Observable` under an unclear name. So I am swapping the import to `io.reactivex.Observable` and renaming it in every signature and factory call, not wrapping or aliasing it, which would keep the confusing name alive. A typealias is tempting as a smaller step, but it would leave `q_2` as the visible name in the signatures.

This can't be done in one file. `StockApi`, `DrugApi` and all the other interfaces whose results get passed around (`NameService`, `TokenStore`, `DeviceService`, `CatalogApi` and so on) have to change together. Otherwise the overrides stop matching and the callers such as `NgWordFetcher` and `GroupEntityFetcher` won't compile. `GroupEntityFetcher` uses the fully qualified name, so it needs the qualified `io.reactivex.Observable` too. The Retrofit call adapter probably still needs a look to confirm it produces `io.reactivex.Observable`. Behaviour must stay the same: `getStockSummary` still reports `status = true` even when the DAO finds nothing. `getStockPage` still turns a null page into an empty list. A test should pin both of those down and check that each emits exactly one item.